The cart screen's tests stop after removing an item, so the path from the cart into checkout has no coverage. We want two things pinned down. First, pressing the checkout button on a non-empty cart should open the checkout screen and pass along the cart's shops as delivery slot information. Second, an empty cart should show its empty-cart message, hide the total, and keep the checkout button disabled. These are core shopping flows, and a regression in either would let users check out nothing or lose their delivery choices.

The existing cart test drives the cart screen against the stub server. It removes the apple item and waits until the adapter has two rows and the total reads ₱320.00. It never presses checkout. Nothing checks what the cart sends to CheckoutActivity, and nothing covers the empty state. I am extending this test file only, so the assertions have to match what ViewCartActivity and CheckoutActivity already expose.

For the checkout handoff, I continue the existing removal test instead of writing a new setup. The cart is already loaded with a known shop, "Metro Fresh Market", so I click R.id.button_checkout and use the existing `started` helper to capture the intent for CheckoutActivity. I assert that the DELIVERY_SLOT string extra contains the shop name. I use contains rather than an exact match because the exact slot format probably combines several shops or extra text, and pinning it would make the test brittle.

For the empty cart, I launch ViewCartActivity with a different request code, 10002, and I expect the stub server to treat that as an empty cart. This needs checking against the stub data. I wait for layoutEmptyCart to become visible, since loading is asynchronous. Then I assert that buttonCheckout is disabled and layoutCartTotal is GONE. These fields must be reachable from the test, which needs a look. I also need assertTrue, assertFalse and the CheckoutActivity import.